In the share-file message handler, the weakly held analytics listener is stored under the name `analyticsLoggerDelegate`. Readers take it for a delegate object when it is really the logger itself, held through a weak reference. This belongs to a wider naming cleanup across the message handlers. The goal is clearer names only: the handler should log share requests, successes and errors exactly as it does today.

Right now the handler wraps its `analyticsLogger` constructor argument in `WeakReferenceDelegate` and exposes the result as `analyticsLoggerDelegate`. `reportError`, the success branch of the response path and the request-received event read that property with a null-safe call, and the `IntentUtil.instance.tryStartActivity` call passes it as an argument. Each of those events is silently dropped once the listener has been collected. The "Delegate" suffix describes how the property is implemented, not what it holds, so call sites read as if they talk to a go-between. I plan to give the property the same name as the constructor parameter and update all four uses. I prefer this to renaming the constructor parameter, which could affect callers that use named arguments.

Reusing the name means the property shadows the parameter, and I have to be careful where each one resolves. In the property's own initializer the name still refers to the constructor parameter, which is what `WeakReferenceDelegate` needs. Inside member functions it refers to the weak property. If the `init` block, which purges the file cache, ever reads `analyticsLogger`, it gets the strong parameter and not the weak property. I still need to check that block. Behaviour should not change. A test should pin down that the share, success and error events reach a live listener, that `tryStartActivity` still receives the logger, and that no event is sent and nothing throws once the listener is gone.